The key handler on the high-score screen takes two parameters named code and key, which says nothing about which is the game action and which is the raw key code. Give them names that state their meaning, keeping the screen's behaviour unchanged.

In HighScoreScreen.handleKeyPress, the second parameter, key, is compared against KeyCodeResolver.leftSoftKey and rightSoftKey, so it is the raw device key code. The first, code, is compared against Canvas.UP and Canvas.DOWN to scroll the list, so it is the game action. The names are close to backwards, which makes it easy to pass or test the wrong one. I'm renaming them to gameAction and keyCode to match how each is used. Other handlers in the project are getting the same naming.

I keep the parameter order as it is, game action first. Some of those other handlers take keyCode first, so I'm tempted to match them. But reordering here would mean changing every caller, and a silent swap of two ints would not be caught by the compiler. I still need to check that the callers really pass the game action first, as the comparisons suggest. No logic changes. A test should confirm that in state 2 the soft keys return to the menu or open name input, that UP and DOWN scroll only when canScrollUp or canScrollDown allows, and that in state 3 the left soft key still goes back.